The same-frame layout code calls a copy helper named copyWithDefaults on the project, containers, window and rect model classes. Those calls don't match the masked-copy entry point the models actually expose, so this file and its neighbours probably fail to build. Every one of these copies should resolve again and behave exactly as before. Each call keeps the same fields, uses the same bitmask and replaces only the fields it replaces today. The divider helper's parameter type also needs to accept the group collections its callers pass. This matters because container resets, divider drags, window moves and resizes, and cell mirroring all depend on these copies.

This file builds every modified model through a static masked-copy call. The project reset, the two-item grid normalisation of the secondary list, and the three divider group branches all go through it. So do the window move and edge resizes, the window list update, and the horizontal or vertical cell reflection. Each call passes the receiver, one argument per field, an int bitmask and a trailing null. Only fields whose bit is clear take the passed value. For example, containers with mask 13 replace only the secondary list, and rect with mask 14 replaces only x.

The problem is the name. Every call uses copyWithDefaults. The models' masked copy is probably exposed as copy$default, which is what the sibling files are being moved to. Those files include the layouter, the snapshot code and the style and layout switching. The layouter even uses a third spelling, copyWithDefaults$default, for the rect copy, which confirms the naming has drifted. I'll make every call in this file use copy$default. I'll leave the arguments and masks exactly as they are, because they already encode the intended field selection. The comments around the reset and the snapshot describe what those masks do.

I could add a copyWithDefaults alias to each model class so the call sites stay put. I'd rather not. That would give two entry points for the same operation and let the spelling drift again, and the other call sites are converging on copy$default anyway. A single name across the layout, layouter, snapshot and layouts code is easier to check.

The addDividers signature declares groups as List<? extends Set<Integer>>. I'll relax it to List<? extends Set>. Its callers probably build these groups as raw sets, so the parameterised bound doesn't line up. I still need to check inside the method that nothing relies on the element type beyond membership of Integer indices, because a raw Set removes that check from the compiler. The neighbouring changes are also needed for a consistent build. These are the output width accessor becoming getCustomWidth, the containers' list copy becoming copyOfLists, and the instance and media copies. I shouldn't touch the snapshot's own copyWithDefaults on itself, since that is a separate method on a different class.

The edge cases are all about masks, not names. Window copies pass 0.0 for fields they keep, and containers pass null. If a mask were wrong, a zero would overwrite a real coordinate or a list would vanish. Because I'm not changing any mask, behaviour should be identical, but that is exactly what a test has to prove. The two-item grid case is a further risk. For Grid, RoundedGrid and FramedGrid, a secondary list equal to [1.0] must become empty while the other lists survive.

Tests should pin down the following. Moving a window shifts x and y and keeps its width and height. A left-handle drag moves x and shrinks the width by the same dx, while a right-handle drag changes only the width. Top and bottom drags do the same on the vertical axis. Dragging a Primary, Secondary or Tertiary divider updates only that group's weights. Reflecting a cell at x 20 with width 30 inside an inner rect at x 10 with width 100 gives x 70. The reset copy must still yield a plan, and a two-item grid with a secondary list of [1.0] must report an empty secondary list.